The crash-log upload helper still relies on several helper classes with unclear names, and on older packages for preferences, the collect callback, the upload dialog, time formatting, the token policy and the log URL. The rest of the app has moved to the shared database library's crash-log interfaces, the common utility library and the `util` / `platform` packages, so this file no longer matches its dependencies. Please bring log collection and upload in line with those shared components. The flow should stay the same: collect five days of logs, upload them, copy the returned address, send the device report and show the toasts.

Today `collectAndUpload` picks the account name, either the one passed in or the stored `accountName` preference. It reads the language and asks `DataBaseUtils.INSTANCE.collectLogs` for logs from the last 432000000 ms, which is five days. A `LogSender` then fills in the `JourBean` with the SDK level, IP and Shanghai and local upload times. It serialises the bean with Gson, caches it through `FileCache`, and passes it to a `DingTalkDialog` together with `NetConfig.LOG_URL`. On success the listener copies the action URL, posts `reportDeviceInfo` to the main thread and shows a toast. Several of these calls go through classes whose names (`d_2`, `e_2`, `w_2`) say nothing about what they do. Others come from packages the neighbouring code has stopped using; for example it now imports `util.PreferenceHelper` and `util.Logger`.

The aim is to depend on the shared pieces directly rather than keep a parallel set of wrappers. Crash-log retrieval belongs to the database library, so I switch to `DataBaseUtils.ops.queryCrashLogsAsync` and implement `CrashBeanResultInterface`, whose callback is `result(JourBean)`. The upload dialog's job is taken by `JourFileUploadUtils`. Its tips setter, `JourUploadListener` (`result` for failure, `fileAddress` for success) and `getVoucher` replace `setLabels`, `ActionListener`, `onError`/`onSuccess` and `send`. Time strings come from `JourTimeParse.INSTANCE.parseTime`, with and without `getTimeZone()`, in place of `TimeFormatter`. I could write thin adapters so the old names keep working, but that would keep two vocabularies alive for the same job. The neighbouring code is being converted in the same direct way.

For the opaque helpers I use the utility library calls that do those jobs. `DeviceUtils.getSDKVersionCode()` supplies the SDK value. `TimeUtils.millis2String` formats the install and update times, still with the `yyyy-MM-dd HH:mm:ss` pattern in `Locale.CHINA`. `ClipboardUtils.copyText` copies the action URL, and `ToastUtils.showShort` replaces `ToastUtils.v`. `PackageHelper.getPackageInfo` becomes a direct `getPackageManager().getPackageInfo(packageName, 0)`. That call can throw a name-not-found exception, but it already sits inside the `try` that catches `Exception`, so a failure there skips the device report and the toast, as the comment describes. The language comes from `getLanguageCode()`, to match the geocoder helper. Cached JSON is written with `FileCache.companion.writeCrashJournal`.

Two substitutions change behaviour, not just names, and need care. The upload target moves from `NetConfig.LOG_URL` to `ApiConfig.baseUrl`. That is only correct if `JourFileUploadUtils.getVoucher` expects the API base and builds its own path. The repository code treats paths as relative to the base URL, but I still need to confirm this for the uploader. The token choice moves from `DeviceTokenPolicy.isDeviceTokenEnabled()` to `PlatformUtils.isDomesticPlatform()`, picking `token2` when true. I need to check that "domestic platform" means the same thing as the old policy, or the report would carry the wrong token. App type "73" is unchanged in both reports.

Beyond these calls, I drop the imports that are no longer used (`NetConfig`, `PackageHelper`) and point `PreferenceHelper` at `util`. The loading callback still posts through a main-looper `Handler`. Error and success keep their separate paths: `dismissLoadingWithToast` on failure, clipboard and then `reportDeviceInfo` on success.

A test should pin down the following. The bean's `SDK` value equals `Build.VERSION.SDK_INT`. Both upload-time fields are filled from `parseTime`. The collection window is still five days before now. A failure reported through `result(false, msg, …)` invokes loading with false and shows `msg`. A success through `fileAddress` puts the address on the clipboard and then shows the copied toast. It should also check that `getVoucher` receives `ApiConfig.baseUrl`, the language code, the name and the cached file path, and that the token matches the platform check.